Removing a single favorite stop through its item URI fails to delete exactly that favorite, because the ID in the URI is never used. Updating the favorites collection also reports a wrong count of changed rows to callers. Both should behave correctly so favorites stay consistent.

In delete(), the FAVORITE_STOP_URI_MATCHER case passes the caller's selection and selectionArgs straight to db.delete on favorite_stop_table. A caller hitting an item URI usually passes null for both, so this either removes every favorite or none, never just the row the URI names. I'll build the clause from the URI itself: selection becomes "_id=?" and the single argument is uri.getPathSegments().get(1). That segment is probably the ID, given the item URI pattern, but I should confirm it against the matcher. This replaces any caller-supplied selection, which is acceptable for an item URI.

In update(), the FAVORITE_STOP_COLLECTION_URI_MATCHER branch calls db.update on stop_table and throws away the result, so num_updated does not hold the real count. I'll assign the return value to it. A test should delete one favorite by URI and check that only that row goes and the method returns 1. Another should check that update returns the actual number of rows changed.